When data is fed into a GraficoXY from a background thread through addValue, the chart's Y axis bounds (and, in the numeric variant, the X axis bounds) are changed on that calling thread. The points themselves are already added on the JavaFX application thread. Touching live JavaFX nodes from another thread is not allowed and can cause races or exceptions. Axis bound changes should happen on the JavaFX application thread too.

Right now each addValue overload compares valY with ymax and ymin. For the numeric X variant it also compares valX with xmax and xmin. When a value exceeds the current extreme, it calls setUpperBound or setLowerBound on the axis directly, with a margin of 10, and updates the cached extreme. Only the data point is posted through Platform.runLater. So a producer thread changes axis properties, and any listeners on those properties, while the FX thread may be laying out the chart. I will wrap each bound change in Platform.runLater. The ymax/ymin/xmax/xmin fields stay updated on the caller's thread. Those fields are only the comparison state for later calls, and keeping them synchronous means back-to-back calls still see the newest extreme. The bound runnable is queued before the point runnable, so the axis is widened before the point arrives. I also need to update the comment that says bounds are set on the calling thread. The lambdas capture valY and valX, which are probably effectively final parameters. That still needs a check on each overload.

The test creates a FECHA chart and attaches a listener to the Y axis upperBoundProperty that records Platform.isFxApplicationThread(). It then calls addValue with 150 from a plain thread and joins it. Reading the bound through enFx afterwards drains the queued runnable. The test should confirm an upper bound of 160.0 and exactly one notification, and that notification must have come from the FX thread.